When the HC ad network's SDK setup fails (a null context, or an exception during setup), the adapter stays marked as initialized. Every later initialize call only reports the stored failure and never tries again, until onDestroy runs. A transient failure, such as no network at startup, should not disable the network for the rest of the session. The next initialize call should retry the setup.

Right now initialize guards the setup with initialized.compareAndSet(false, true). After that, the flag is only cleared in onDestroy. Both failure paths leave it set: the else branch for a missing context and the catch block. So any later call gets the stored INITIALIZED_FAILURE with a null message and never reruns setup. The comment above the guard and the onDestroy KDoc both describe this "stays failed" behaviour. I'll reset the flag with initialized.set(false) in both failure paths, before status is set and the listener is notified. That makes a failed setup retryable while concurrent callers still can't start a second setup. The first-caller guard still works as before while setup is in progress or after it succeeds.

I'll also update both comments. The Vivo and Oppo adapters get the same reset, in their catch blocks and in their SDK failure callbacks. A test should cover the failure-then-retry path: make init fail once, expect the failure to be reported, then clear the error and check that a second init registers the adapter. The test I'm adding does this for MS, which probably gets the same treatment. A similar case for HC would be worth adding.